The boleto report servlet WConclass191 handles errors badly on the server. When the Coren089 lookup fails it tries to show a Swing error dialog, which can hang or fail on a headless server, and the request carries on with missing data. When report generation fails, a short text line goes into the response and the real exception is lost. I want failures to surface as proper request errors with the cause kept. The statement, result set and connection should always be released.

Right now the method that reads from Coren089 declares st and rs inside the try and calls JOptionPane.showMessageDialog in both the SQLException and generic Exception handlers. In a servlet that is wrong: there is no user at the server console, and the exception is swallowed, so the caller goes on as if the lookup worked. Also, rs.close() is only reached on the success path, st is never closed, and nothing closes con. I'll move st and rs above the try so a finally block can close rs, st and con, each guarded by a null check, and ignore a SQLException thrown while closing. In the handlers I'll throw IllegalStateException and keep the existing "Coren065 - Erro 5/6" messages with the cause attached. I use an unchecked exception because I haven't checked whether this method's signature allows ServletException. Closing con here assumes nothing later in the request uses the same connection, and I still need to confirm that against the callers.

In the report section, the JRException and Exception handlers only print "Boleto - Erro e3/e4 !" and then fall through to servletOutputStream.flush(). I'll throw ServletException with the same text and the cause, so the container reports a failure instead of a half-written PDF. A test should make the query fail and check that the exception propagates with its cause. It should also check that the resources get closed.